The image-setting code in AdOverlayView is cluttered. Both branches, the one that creates a new ImageView and the one that reuses an existing one, store a BitmapDrawable in a throwaway local just to pass it along on the next line. The goal is tidier code with identical behaviour.

Right now both branches around imageView build a BitmapDrawable from image, keep it in a local (bmpDraw in one branch, bmpDraw1 in the other), and pass it straight to setBackgroundDrawable. Neither local is used again. The odd numbered name bmpDraw1 hints that it was only added to avoid a clash. This is the same cleanup I'm doing elsewhere, such as collapsing the getString-then-return locals in the prefs getters and giving clearer names to listener fields. So I'll construct the drawable inline in the setBackgroundDrawable call in both places.

I could merge the two branches, since after creation they do almost the same thing: set id 10282, the background, the click listener, matrix scale type and CENTER_HORIZONTAL. But that goes beyond a no-behaviour tidy-up, so I'll leave the structure alone. Nothing else depends on these locals. Any test only needs to confirm the view still gets a BitmapDrawable background of image and keeps its id, listener and scale type.